Opening a web page such as "Terms and conditions" crashes when the CMS settings send Android permissions without the camera or contacts flag. It also crashes when web-view ads are switched on but no ad entry is listed. Missing optional settings like these should not stop the page from opening. The page should load its URL as usual.

Today WebViewFragment reads the androidPermissions block with `perms.isEnableCameraPermission!! == 1` and does the same for contacts. An absent flag is null, so the `!!` throws before the page loads. The other permission flags already use a plain `== 1` comparison, where null simply gives false. I'll drop the two `!!` so every flag behaves the same way: a missing flag means the permission is off. For ads, when shouldLoadAds is true the code takes `web_view_ads?.get(0)`. On an empty list that throws an index error. `firstOrNull()` returns null instead, and the ad unit id then ends up null as well.

A comment right after that says the ad_position `!!` still throws when an entry has an ad unit id but no position. I'm leaving that alone because it is a separate case. The test should set androidPermissions with only the contacts flag and webViewToggle set to 1 with no ads listed. It should then open "Terms and conditions" and check that the WebViewFragment's web view reaches the terms URL.